The ProDialog constructor looks up its yes, no and close views by storing each lookup in a throwaway local with a meaningless name (findViewById, findViewById2, findViewById3) and then casting that. This is noise that makes the setup harder to read. It should read cleanly, with no change in behaviour.

Right now the constructor calls inflate.findViewById for R.id.btn_yes, R.id.btn_no and R.id.imageView62. Each result goes into a View local that is used only once, on the next line, where it is cast into yesButton, noButton or imageClose. The locals add nothing. They are never null-checked or reused, and their numbered names hide which view each one holds. I'll cast the lookup result straight into the field. The other option is to keep the locals and give them meaningful names, but that would still be a dead step for every view, so inlining is the cleaner choice.

Behaviour has to stay exactly the same. The lookups run in the same order and the casts are the same, so a wrong view type in pro_dialog still fails at the cast, as the existing comment warns, and a missing id still leaves a null field. The listener wiring that follows stays as it is. No other code refers to these locals. A test only needs to check that inflating the dialog still binds all three views and that clicking each one still gives the same callback and dismiss.